The synchronization handler fails in two ways today. When a collaboration connection has no target relations, `getTargetRels()` returns null, and both the projection-relation loop and the reparenting loop throw a NullPointerException instead of skipping that connection. Separately, when mapping evolved connections to mapped connections, an evolved connection ends up sharing a list with another entry, so the mapping gets entries that do not belong to it. Synchronization should tolerate connections without target relations and keep each map entry's connections separate.

In two places the code iterates straight over the result of `getTargetRels()` on an `INavBusCollabConnection`. One is inside the loop over `withProjectionRel`, where each result is walked to collect non-phantom parents. The other is the loop over `navigationConnections`, where each root connection is reparented under `targetNodes.get(0)`. A connection with no target relations probably yields null rather than an empty set, and the enhanced for loop then throws. In both places I want to skip such a connection with `continue`. Nothing needs to happen for a connection that has no targets, and skipping leaves the rest of the loop body untouched. I could return an empty set from the accessor instead, but that code is elsewhere and may have other callers. A local guard is the smaller change.

The third problem is in building `busConnMappedConnMap`. In the else branch, the code adds `mappedConnection` to `busConnMappedConnList` and stores that same list under `evolvedConnection`. That list is probably the one already tied to another key. The shared list then grows in two entries at once, and the evolved connection's entry carries leftover connections. I want the evolved connection to get its own fresh `ArrayList` that contains only `mappedConnection`. The if branch, which maps `mappedConnection` to a list holding `evolvedConnection`, keeps its current behavior. I still need to check where `busConnMappedConnList` comes from above this branch, to confirm that nothing downstream relies on the aliasing.

A test should run a connection whose target relations are null through both loops and check that no exception is thrown and that the other connections are still handled. Another test should build the map with several evolved connections and check that each key's list holds exactly its own mapped connection, with no entries leaking between keys.